The method the list fragments call to apply the current list/grid display mode is named getDatabaseHelper. It touches no database: it saves the mode to preferences and rebuilds the RecyclerView layout. The name misleads anyone reading or changing these fragments. It should be renamed to describe what it does, with no change in behaviour.

In NearbyCountryFragment, getDatabaseHelper overrides a method from the parent and stores RadioApplication.displayMode through PrefsManager. The comments around it say it sets the layout manager and attaches the adapter. It is called after the station adapter is created, after the menu toggle flips the mode, and indirectly through reloadCountries once recyclerView has been looked up. The name has nothing to do with any of that. I'm renaming it to refreshLayout. This is a pure rename: the body and the call order stay the same.

Because the method is overridden, I can't do this in one file. The abstract or base declaration, probably in HomeFragment and BaseListFragment, has to change too. So does every override and caller: CountryBasedStationFragment, HomeScreenFragment with its empty body, ArtistListFragment, LanguageListFragment, NearLocationGenreFragment, GenreStationFragment, LanguageBasedStationFragment, and SortListFragment's empty public method. Comments that name the method need updating as well. Whether anything outside these fragments calls it by the old name still needs a search. No new test is needed beyond a clean compile and a check that the list/grid toggle still switches and saves the mode.